The contract leg and contract cache types are being renamed across the client, and the static data service now returns the renamed types. The flex trade panel still uses the old names, so it no longer compiles. It needs to follow the rename without any change in behaviour.

Today `setFromTrade` and `setExchangeFrom` take a `ContractLeg`, and the underlying lookup calls the static `ContractCache.getCashContracts`. `StaticDataService.getContract` and `getContractLoader` now hand out the renamed types, and other callers such as `MarketWatchPanel` and the carry loaders are moving with them. So this panel has to switch its parameter types and the static call site to match. I am only changing type names. The bodies still rely on `isParent()` and `getExchange()`, and those should exist on the renamed class, though that is worth confirming. I considered keeping the old name as a thin subclass or alias, but that would leave two names for one concept, so I'm not doing it.

Other callers of these two public setters probably pass values from `getContract` and may need their local types updated too; that still needs a look. The discarded `getContractLoader()` call stays as it is. The build is the main check. A test should also pin down that the early returns behave as before:
- `setFromTrade` with null or a parent contract only clears the fields.
- A null cash-contract array still counts as zero through `Values.arrayLength`.